The collection helpers used across the codebase come from several local wrappers: CollectionHelpers in ProfilePhotoAdapter, and Lists, ListUtils and CollectionUtils elsewhere. All of them repeat what the Kotlin standard library already offers. These calls should go straight to the standard Kotlin collection functions so there is one source of truth for operations like toMutableList, distinct, plus, emptyList and collectionSizeOrDefault. Behaviour must not change. The footer removal index, the diff-based list replacement and the merged list order in addItems should all stay exactly as they are.

ProfilePhotoAdapter goes through CollectionHelpers for four things. It uses getLastIndex to compute the position reported by notifyItemRemoved after the default footer item is dropped. It uses toMutableList to copy the new list after dispatching the diff. It uses plus and distinct to build the combined list in addItems. It uses collectionSizeOrDefault to presize the ArrayList of Selectable items. Each of these has a matching function in kotlin.collections.CollectionsKt, so the need is consolidation rather than a bug fix.

I'm calling CollectionsKt directly with an import. I'm not keeping CollectionHelpers as a thin delegate, because the sibling classes MathStat, ChannelMappers and CollectionExtensionsKt are moving the same way from their own wrappers. One dependency is easier to reason about than four look-alike helpers. I need to confirm each wrapper's semantics match the stdlib ones. getLastIndex must be size minus one, so that the +1 still equals the new size after removal; the existing comment relies on that, e.g. 5 rows leave 4 and removal is reported at 4. plus must keep the new items first, ahead of the distinct current ones. distinct must keep first occurrences. collectionSizeOrDefault must fall back to 10 for non-collections. The import goes at the top, and the call sites change with nothing else.

Other files still using CollectionHelpers probably need the same treatment before the wrapper can go. A test should pin the notifyItemRemoved position after removing the footer. It should also check the order and de-duplication of the list produced by addItems, and that the list after the diff update is a mutable copy, not the caller's list.